Across the Robolectric tests, whenever a tap should launch another screen, the same two steps are copied by hand: take the next started intent, then compare its component class name. Those copies have no null check, so when nothing starts they fail with a bare NullPointerException instead of a clear message. The check should be written once, return the intent for reading extras, and say which screen started nothing.

In the prose tests, and likewise in the poems, reading and scan tests, each navigation check calls shadowOf(activity).getNextStartedActivity() and then asserts that the intent's component class name equals the expected class. Only the open helper in AppRun asserts the intent is non-null first, with the message "nothing started from" plus the activity's simple name. In every inline copy, getComponent() is called on a possibly null intent, so a failed tap gives a useless NullPointerException. startApp also repeats that logic inline before building ActivityMain. open(from, cls) cannot be reused here because it builds and sets up the target activity. These tests only want the intent's extras (pid, aid, txt, url). For MipcaActivityCapture the scan test builds the activity itself so it can reach the surface holder.

I'll pull the fetch, non-null assertion and class check out of open into a static helper in AppRun that takes the source activity and a Class<?> and returns the intent. open then calls it before buildActivity, and startApp can just return open(start, ActivityMain.class), since open already runs setup() and settle() as the old inline code did. Every call site then becomes one line. The ActivityPores check in the prose test ignores the return value. Behaviour stays the same when the right screen starts. The new things to cover are a null intent, which now fails with the named message, and a wrong class, which still fails on the class-name assertion.